When a speedtest finishes, the results are only shown on screen and stored on the device, so nobody on the server side ever sees them. After a finished test, the result rows should also be uploaded in the log for the active account. That way support can see what a user measured.

Today AppContext keeps two maps built in its static block: logParams, and logParamsCopy, which is a copy of it. It also has sendEvent, which posts a DataSnackbar to pendingLogin. The log upload, sendLogTask, probably refers to these under other names: logData, defaultLogData and showMessage. So I am adding static fields logData and defaultLogData that point at the same two maps, plus a showMessage that simply forwards to sendEvent. Renaming the existing members instead would touch every current caller, so aliases are the smaller step.

Because the aliases are the same objects and not copies, changes made through logData are seen through logParamsCopy too. SpeedtestState.onFinished will append the rows' JSON to logData["message"] and launch sendLogTask for the active account. The JSON is shared with updateList through a helper. I still need to check that sendLogTask's import resolves.

A test should pin down that exactly one /api/v1/log request is sent. Its message should start with the speedtest prefix and contain the rows, and its token and stream_idnr should match the stream request.